The curve collage camera has no test. It shoots a collage one part at a time and then delivers the finished picture, and nothing checks that sequence. A broken part count, a skipped notification or a wrongly sized result would go unnoticed. I want a test that takes a three-part wave collage through its shots. It should confirm that each part before the last is announced to the listener without an image, and that the final callback delivers one bitmap the size of the whole surface. The editor's test listener must also keep working when no editor surface is attached.

The shared test listener in EditorSurfacesTest records the selected overlay, counts loaded images and keeps the last bitmap passed to onImageReady. Its onSurfaceCreated calls surface.addOverlays(files) without checking anything. If I hand the same listener to a CollageCameraSGLSV, the camera calls onSurfaceCreated while no editor surface exists. That would probably throw a NullPointerException before the test reaches the part I care about. I'll guard that call with a null check. Editor tests that do set the surface keep their current behaviour.

onImageReady alone can't tell an intermediate part announcement from the final hand-over, because it only overwrites image. The test expects each part's completion to arrive as a null bitmap, with the real bitmap only at the end. So I'll add a partsTaken counter that goes up on null and still store whatever arrives. Counting every call would mix the two kinds of callback. Keying on null separates them without a second listener class.

The camera normally posts work to the GL thread through queueEvent. I'll subclass it inline so queueEvent runs the Runnable at once, which keeps the test synchronous. The sequence I'll drive is this: create the surface, size it at 200 by 300, and set a WaveCurve with three parts. I'll draw one frame so the collage is set up. Then I'll request a capture and draw a frame three times, once per part. The first draw is there so the first capture doesn't land on a camera that hasn't drawn yet.

The assertions should pin down the expected split between parts. With three parts there should be exactly two part announcements, the ones before the last. The last bitmap should match the surface dimensions, 200 wide and 300 tall, not some per-part region. A mistake in either direction shows up: an extra part notification makes the count 3, and a missing one makes it 1. A result cropped to a single curve segment fails the size checks. Importing WaveCurve is the only other change this file needs.